The change-password test checks that a new password is typed and accepted, but it never checks that the password and confirm-password fields mask their input. If either field showed its text in plain view, the test would still pass. The test should fail unless both fields hide what is typed before the form is submitted.

Right now ChangePasswordJobTest taps the password field and types "New-pass-456", does the same for confirm_password, and taps "Next" in one chained assertion. It then checks that the server holds the new password and that signing in reaches home. Nothing looks at how the fields display their content. A layout change that drops the password input type would go unnoticed.

I split the chain so that "Next" is tapped only after a check. Between the typing and the submit, I look up R.id.password and R.id.confirm_password through host.activity.findViewById as EditText. I assert that each one's transformationMethod is a PasswordTransformationMethod. The check has to run before "Next", because the app signs out afterwards and the fields are gone. A null view makes the assertion fail, which is what I want.

This needs imports for EditText, PasswordTransformationMethod and the app's R. No app code changes.